After the XmlBeans schema type system is regenerated, the handles that GetTcProfileRequestDocument and its nested GetTcProfileRequest pass to resolveHandle no longer match the compiled type system. Their static SchemaType fields should resolve against the current type system so TC-profile requests work again.

Both the document interface and its nested GetTcProfileRequest interface set their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sCF63B8FC4B8F28B258F2EB26485C9EFE`, then calling `resolveHandle` with a hard-coded string. The strings are "gettcprofilerequestfaaddoctype" and "gettcprofilerequest7dc4elemtype". The suffix in each handle is an opaque token tied to the regenerated type system. I'm treating the current values as stale against it, which would break resolution of these types. The type system name itself stays the same.

I'm not hand-crafting loader logic or resolving by QName. I'll just switch the two handles to "gettcprofilerequest129adoctype" and "gettcprofilerequestf263elemtype", as the other interfaces bound to this type system do with their own handles. Any handle left stale in files I haven't reviewed still needs a look. A test should load both types and parse a getTcProfileRequest with a tcProfileName, checking that the parsed object's type equals each interface's `type` and that both are non-null.